Resource lookups in the chat list fragment (and in other classes such as the SSO web view client, the bookmark category adapter and the share screen) go through `com.ms.engage.AppResources` rather than the standard generated `R` class. This is inconsistent with normal Android usage and makes resource references harder to follow and maintain. All of these lookups should use `R` directly, with no change in behaviour.

Right now `MAChatListAllFragment` imports `com.ms.engage.AppResources`. It reads `AppResources.string.all` to set `currentFilter` before calling `super.onCreateView`. When `Cache.inboxRequestResponse` is -1, it also looks up `AppResources.ViewIds.messenger_empty_list_label` to hide the empty label. That wrapper only adds an extra layer over the identifiers Android already generates, and it uses `ViewIds` where the standard name is `id`. I plan to swap the import for `com.ms.engage.R` and map `string` to `R.string` and `ViewIds` to `R.id`. I will not introduce a new helper. The `Cache` and `RequestUtility` imports stay as they are.

The same mapping applies in the sibling classes, and there it also covers `bool` and `style`. I need to check that every resource name the fragment uses actually exists in `R`. I also still need to look at whether anything still references `AppResources` once all callers are moved. The build is the main test: it should compile. On top of that, a quick check that the "all" filter label shows up and that the empty-list label hides when the response is -1 pins down that nothing changed.